The netherite crossbow fails to load if the use key is held past its full use time, whereas a vanilla crossbow loads on release regardless. Its load time should also match the configured draw duration, Quick Charge included, for values that are not multiples of 25.

The load time, m_40939_, now calls CrossbowSupport.chargeDuration with a fractional scale of the configured draw over 25.0. How that helper rounds the scaled value needs a look. With a draw such as 29 it could miss the tick count a player expects, like 17 ticks for Quick Charge II. I want one plain rule: take the unscaled Quick Charge duration, multiply it by the configured draw, and divide by 25 in integers. That always truncates, and I clamp the result to at least 1 tick so a tiny draw setting never gives zero. The use duration, m_8105_, stays at load time plus 3.

The other bug is that the item does not report useOnRelease, so m_41463_ keeps the default. Holding past m_8105_ probably ends the use without a release that loads the bolt. Returning true gives the vanilla behaviour. The winch crossbow needs the same override. Tests should pin draw 29, loading at 29 ticks but not at 28, Quick Charge II at 17 but not 16, and a 40-tick hold still loading.